The image save handler only works when the registered context and switch providers are specific concrete classes. If any other implementation is registered, the handler fails with a cast error. It should work with whatever providers the service locator holds, so alternative or test providers can be used.

Right now the `ImageSaveHandler` constructor casts `ServiceLocator.contextProvider` to `ResUtils` before calling `getContext()`. The scan check casts `ServiceLocator.switchProvider` to `StringUtil` before calling `getBoolean(path, false)`. The casts tie the handler to those two classes. Any other provider, such as a stub in a test, throws `ClassCastException` at construction or when saving. The declared types of those locator fields probably already expose `getContext()` and `getBoolean()`, since nothing else has to change for the calls to resolve. I still need to confirm that.

I'll call the methods directly on the fields and drop the two now-unused imports. Adding `instanceof` guards would only hide the problem and silently skip work. Behaviour otherwise stays the same. The scan still runs only when `context` is non-null and the switch for the path is false. A null provider still fails as before.

A test should register non-`ResUtils` and non-`StringUtil` providers and check three things. Construction succeeds. The scan happens when the switch returns false. The scan is skipped when it returns true.